The Satna/Paya/Pol confirmation step fills its screen from a fragment field called `g`. The name is unclear, and the field's meaning depends on it being set correctly somewhere else. The confirm callback should read the source account (`p1`), the destination Sheba or account (`p2`), the behalf name (`tran_behalf`) and the description (`tran_desc`) straight from the fragment's own arguments. The confirmation screen must keep showing the same values and labels. Without this, the fragment cannot be cleaned up safely, and the confirm screen may not show what the user actually entered.

When the validation reply arrives, `SatnaConfirmCallback` fills the confirmation view from `owner.g`. The `tran_behalf` value goes into `owner.bankName` and then into `nameLabel`, centred, when it is non-empty. `p1` is prefixed with "from_account". `p2` is prefixed with "as_sheba_no" when the activity's `pageTitle` matches Satna, Paya or Pol, and with "to_account" otherwise. `tran_desc` goes into `owner.ibanNo`, and when it is non-empty it is put into `accountEditText` and `behalfButton` is shown. The only problem is where these values come from. It is unclear what `g` is, and the callback depends on some other code having copied the bundle into it.

I will read each value through `owner.getArguments()`. Those are the arguments the fragment was created with, so the callback no longer needs the opaque field to be populated. I could instead rename `g` to something descriptive. That would keep a second copy of the arguments alive, though, and someone would still have to keep it in sync. Going to the arguments directly removes that coupling. The keys, the null and empty checks, the label prefixes and the `pageTitle` branch all stay exactly as they are.

One edge case matters. If the fragment is ever built without an arguments bundle, `getArguments()` returns null and these calls throw. I still need to check how this fragment is created, to confirm every path calls `setArguments` with these four keys. Probably `g` was filled from the same bundle, in which case nothing changes in practice. I also need to look for other readers of `g` in the fragment and its siblings, since they would have to move the same way if the field is to go. That fits the other renames happening around the Satna fragments.

A test should build the fragment with arguments holding `p1`, `p2`, `tran_behalf` and `tran_desc`, then feed the callback a validation reply. It should assert these points:
- the `p1` and `p2` text carries the right prefixes for a Satna title and for a non-Satna title;
- `nameLabel` shows the behalf name;
- `accountEditText` holds the description and `behalfButton` is visible;
- with empty `tran_behalf` and `tran_desc`, neither is filled in.